When a KmmStorePackageModel is converted into its product object, the details lists, the recurring title and the redirection package are lost, even though the model carries them. Screens built from the converted product need all three. They show incomplete recurring offers or go nowhere when a package should redirect.

The conversion inside KmmStorePackageModel builds a product and copies fields across one by one, using this@KmmStorePackageModel. It copies wuShopSections, listDetails, detailTagModel, bottomCardEffectImage, groupOfferHeaderIcon, mmGroupId and expirationDate. It never touches detailsLists, recurringTitle or redirectionPackage, so the product keeps whatever defaults those properties have. These are probably newer fields that were added to both the model and the product type, and nobody extended the copy block when they were.

The fix is to assign the three values in the same apply-style block, next to the related fields: detailsLists beside listDetails, and the other two after expirationDate. That keeps the manual mapping consistent and avoids bringing in a reflective or generic copier. I still need to check that the product type declares these properties with compatible types, and whether any reverse mapping drops the same fields. The copies are plain reference assignments, so null or empty values pass through unchanged. A test should build a model with non-default detailsLists, recurringTitle and redirectionPackage, convert it, and assert that each value shows up on the resulting product.